The pharmacy map screen no longer compiles against the updated libraries and the reworked view model. The observer and permission-callback signatures it overrides have changed, and the pharmacies response is now exposed differently. The screen should build again and keep showing pharmacy markers and handling location permissions exactly as before.

In onMapReady-related code, FarmaciasActivity calls mFarmaciasViewModel.getPharmaciesResponse() and observes the result with an anonymous Observer whose onChanged takes a nullable Resource<List<Pharmacy>>. The newer lifecycle Observer declares a non-null parameter, so the nullable override no longer matches. The view model probably now exposes getPharmaciesResponse as a property rather than a function, so the call loses its parentheses. onRequestPermissionsResult likewise overrides with Array<String?>, but the current activity base expects Array<String>, so that override fails too. The fix is to align each signature. Suppressing the errors or wrapping the calls would not work, because overrides must match exactly.

The existing listResource != null check stays. It is now always true but harmless, and I leave it to keep this change minimal. The permission logic (a single denial sends the user to settings, an empty result is handled as the comment describes) is untouched. The companion binding renames in the purchase screen probably follow a layout id change and need no work here. To check the change, I compile the project, then confirm that markers still appear once the pharmacies finish loading. I also confirm that granting or denying location permission still takes the same paths.